When a customer is picked on the new legwork screen, the customer field shows only the customer's numeric id, which means nothing to the user. It should show the customer's name, so the user can confirm they picked the right customer before saving.

Today showCustomer in NewLegworkActivity passes customerSid straight into the new_legwork_customer_selected format string when it is greater than zero. Otherwise it shows the select-customer prompt. So the label carries a raw server id. The sales-opportunity screen has the same problem with opp.custSid, so I want one shared lookup in CustomerService that both screens can call. I don't want each activity querying the DAO and handling SQLException on its own.

The lookup should reuse getCustomer(serverId). That already treats deleted customers as missing. When the customer is not stored locally, or the query throws, it should fall back to the id as text, so the label never ends up blank. The format argument changes from a long to a String, so I need to check that the new_legwork_customer_selected placeholder is still valid, probably a %s rather than a %d. Tests should cover three cases: a known customer shows its name, a missing or deleted customer shows its id, and customerSid of 0 keeps the select prompt.